The test that covers adding a favorite place through the pullover choices checks too little. It drives the screen with programmatic clicks on view IDs and never confirms that anything is visible to a rider, laid out in a sensible order, or actually saved. It could pass while the picker overlaps its buttons, while the forward/back pages misbehave, or while the saved place loses its chosen pullover spot. I want the test to walk the flow the way a rider on a phone-sized screen would. It should also confirm the saved location from the server's point of view.

Right now `addPageShowsThePlacesPullovers` picks "Gym" at latitude 334_580_000 and clicks `see_pullovers_button` through `performClick`. It waits for the `PudoChoicesFragment` dialog to show "Gym", waits for `confirm_button` to be shown and enabled, and clicks it. It then taps the save text, taps "Gym" again, and reads `pullover_title` to check that it says the generic "preferred pullover spot" string. None of these steps ask whether a real rider could see and reach the controls. `performClick` works on a view that is covered by another view or has no size. `isShown` only checks visibility flags. The final check is on a fixed label, so it proves nothing about which spot was stored.

I want the test to act like a rider, so I'll use the RiderDevice helpers the file already has. `RiderDevice.press` presses a control, `RiderDevice.labelled` finds one by its visible string, and `RiderDevice.seenApart` checks that two things are both on screen without overlapping. The entry point is the button labelled `walking_warning_see_choices`, not a lookup by view ID. Layout checks only mean something at a fixed screen size, so the test gets a `@Config` qualifier for a phone, w411dp-h914dp. Robolectric's default size might hide overlap problems or create false ones.

Inside the picker I'll check that "Gym" sits apart from the confirm button, and that the map callout, `pudo_choices_v2_map_callout_options_mode` with count 1, sits apart from "Gym". Then comes the pager. Pressing `forward_button` should bring up the "adjust on map" page and turn confirm off. Pressing `back_button` should bring back "Gym" and turn confirm on again. The pager animates as frames are drawn, so each wait also needs the dialog to have drawn (the existing `drawn` helper). Otherwise the check might read a half-finished slide. I hold the dialog decor view once rather than calling the supplier again each time. That way every later check refers to the same window.

After confirming, the add page's `pullover_title` should read "Gym" exactly. It should also sit apart from `save_button`. Checking that the title names the curb is better than checking for the generic label, because it ties the page to the rider's choice. Saving happens through the control labelled `save_favorite_text_v2`. The wait then needs `save_button` to be gone, and the list entry for "Gym" to be present with its clickable ancestor at alpha 1. I check the alpha because an entry that is still fading in, or greyed out as pending, does not count as saved from the rider's view.

The main thing to pin down is the persisted data. UI text alone can't show that the adjusted location was sent. So I open a separate in-process gRPC channel using the current universe's V2 host name, acting as another device. On it I call `listLocations` on `ClientTripService` and assert that the first location's waypoint has an adjusted latitude of 334_580_000. I shut that channel down right away so it doesn't leak into other tests. Taking `getLocations(0)` assumes this is the only saved place in the fake backend at this point. That probably holds in a fresh launch, but it's worth keeping in mind.

Last, the test reopens the place through the clickable parent of its "Gym" text. The `delete` control must appear apart from `save_button`, and `remove_button` must exist. No production code changes; only this test file gains the `Config` import.